The adapters' view holders and dialog setups still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant now that the method is generic, and they produce lint warnings and clutter. The wanted outcome is for these lookups to read cleanly without the casts, with behaviour unchanged.

In `ViewHolderKlasse` the constructor looks up `itemTextView`, `itemImageView`, `itemStatusView` and `itemRlv` and casts each result to `TextView`, `ImageView` or `RelativeLayout`. `findViewById` is generic in the current SDK, so the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. A few assignments elsewhere, such as `itemRlv` and `nummer` in `OnlineStatAdapter`, already go without the cast, so the codebase is mixed.

I'm removing the casts and keeping the same IDs and fields, so the view types resolve as before. A wrong layout type would still throw at runtime either way. I'm leaving the shared-drawable comment and the logic below it alone, because this is a cleanup pass only. The same edit belongs in the sibling adapters and in the `Dialog.findViewById` calls. No new test is needed beyond the app compiling and the lists and dialogs still rendering.